The video scan screen passes its interstitial ad unit as a value read from an unclearly named static field in an unrelated Glide package class. The main interstitial ID should come from a clearly named, app-owned home, so readers can tell which ad unit the screen shows.

In ScanVideoActivity, when the user is not premium and shouldShowAd is set, the code calls AdManager.instance.prepare() and then AdManager.showIntersitialAd(this, com.bumptech.glide.c_2.N). The splash flow fills that N field from the "main_interstitial" remote config key, along with its sibling fields for the app ID, banners, app open and splash ads. So N really holds the main interstitial unit, but nothing at the call site says so. Its home in a Glide package makes it look like image-loading state.

I'm moving these IDs into an app-owned holder, com.valnorio.recoverdata.ads.AdUnits, and here I only swap the argument for AdUnits.mainInterstitial and add the import. The premium and shouldShowAd condition stays as it is. The splash listener has to write the new fields, and every other reader has to move at the same time. ScanImageActivity, DocsScanActivity, LanguageActivity and SavedTabListener are among them, and a stale reader would get a value that is never set. A test should check that after remote config activates, this screen passes the "main_interstitial" value through to the interstitial call.